When a stock in the AI stock pool list is tapped, the K-line screen can open at the wrong stock. This happens whenever stocks earlier in the list cannot be found by the server. The screen should open at the tapped stock, and paging from there should work.

Today the click handler builds stockList from mSelectData. Any result that Server.find cannot resolve is skipped, so stockList can be shorter than mSelectData. The handler still sends the adapter position as switch_index. Each skipped row before the tapped one therefore moves the K-line screen one stock further along, and near the end the index can point past the list. The fix is to record stockList.size() when the loop reaches the tapped result, and send that value instead. I compare by identity against mSelectData.get(position) so I can keep the for-each loop. I prefer this to indexOf on stockList, which would depend on how Stock defines equality and on duplicate entries. The other click sites share this pattern, so the adapter, PageProfitItemFragment and the two view holders need the same correction.

One edge case remains. If the tapped result itself is unresolved, switchIndex names the next resolved stock, or equals stockList.size() when none follows. The stock lookup after the loop can also return null. How navigation behaves in that case still needs a look. A test should use a list with an unresolved entry before the tapped row and expect switch_index to drop by one. With every entry resolved, switch_index should equal position.